The location permission bottom sheet, and the shared listeners that expand bottom sheets, call Material bottom-sheet and dialog methods through short, unclear names like e(), c() and b(). Nobody can tell what these lines do, and they break as soon as the library is updated. They should use the library's real, readable API so the code is clear and keeps working across updates.

In LocationPermissionDialog, both openMap and onCloseClick call e(). Going by context, that closes the sheet: openMap then starts MapActivity, and onCloseClick does nothing else. In onStart, mBehavior.c(BottomSheetBehavior.STATE_EXPANDED) is clearly meant to expand the sheet. BottomSheetExpandListener and BottomSheetPeekListener call c(STATE_EXPANDED) and then b(measuredHeight), which is the peek height. I map e() to dismiss(), c() to setState() and b() to setPeekHeight(). These are the public DialogFragment and BottomSheetBehavior methods, so behaviour should stay the same. A wrapper or extension that keeps the short names would only hide the meaning again, so I call the real API directly.

Existing edge cases stay as they are. mBehavior still depends on onCreateDialog having run first. The listeners still throw on a null bottomSheet or a null view, and they still apply height 0 when the view is unmeasured. Other places that use the same short names probably need the same rename, and I still need to search for them. A test should check that the sheet opens expanded, that the close button and the map pick dismiss it, and that the peek height matches the measured view.